The shared app state needs two model types that are missing from the models file. One holds the order the driver accepted and is driving to, together with the order of the ride under way. The other is the signed-in driver as the server describes them. Without these, AppState's session and fare tracking, the managers and the services cannot compile or share one view of the driver and their trip.

Today the models file ends with Zone. There is no type pairing the accepted order with the current one, and no type for the driver record. The reworked AppState keeps a session LiveData of DriverInfo? and a fareState MutableStateFlow seeded with FareState(null, null). AppManager reads fareState.value.acceptedOrder and currentOrder, and the base service imports DriverInfo, so both types have to live next to Order and Zone. A small immutable data class fits the state flow: each update swaps the whole pair, and equality keeps duplicate values from being emitted. A hasActiveTrip property saves callers from repeating the null checks.

DriverInfo mirrors the server fields id, first_name, last_name, photo_url, city and state, each marked @Expose with a matching @SerializedName. Every field gets a default so Gson can build it when a key is missing. A state of 1 means free, 2 busy, anything else unavailable. A test should check that hasActiveTrip is false only when both orders are null. It should also check that DriverInfo parses from JSON and falls back to the defaults for missing keys.